Callers of the Graphics class expect common drawing names that it does not provide: drawRect, getColor/setColor, getAlpha/setAlpha, getScale, setUniformScale, pushClip, pushScale, pushPaint and clear. Code written against those names does not compile. Graphics should accept them and behave exactly like its existing methods.

Graphics already does all of this under other names. outlineRect draws a rectangle outline, getPaintARGB/setPaintARGB and getPaintAlpha/setPaintAlpha handle the paint colour and alpha, getScaleX and setScale handle scaling, saveClip/saveScale/savePaint save state, and fillScreen fills the screen. What callers lack is only the vocabulary. Other classes are getting the same treatment, with GobSet gaining many accessor aliases. So I will add thin wrappers that delegate directly, with no new state or logic. Reimplementing the behaviour would risk the two paths drifting apart.

getScale returns getScaleX. That is only correct when scaling is uniform, which matches pairing it with setUniformScale over setScale. I mark the colour and alpha accessors final so subclasses cannot make them diverge from the paint methods. A test should check that each alias gives the same result as its underlying method, for example that setColor followed by getPaintARGB round-trips the value.